The script bridge class is hard to read. A private boolean read from the stream gates whether mode 3 polls its property on system events, yet it has a meaningless name. The locals in the type-3 "x,y" parsing and the value handed out as an ActionEvent's source in Java mode have one- or two-letter names. There are also casts on the host object that look unneeded. Please make the names say what they hold and drop casts that add nothing, with no change to behaviour, stream format or events sent. This will make later work on the bridge easier to review.

Today the class keeps a private boolean called `flag`. It is read from the stream right after the property's name, type and default value. In `i()` it decides whether mode 3 calls `enableSysEv(1)`. The comment there calls it "the stream flag", which says where it comes from but not what it means. Its one job is to decide whether the property is pushed from system events once the object starts. So I want a name that says that, `startupPush`, and the comment should use the same name. The read order from the stream must not change. Only the field name changes, and it stays a boolean read by `dis.readBoolean()`.

In the type-3 branch the value is split at the first comma into `s1` and `s2`, then fed to `create2DNumberEv`. I'm renaming these to `xText` and `yText`, because they are the text of the two coordinates before parsing. The parsing stays as it is: `indexOf(",")`, then `Double.valueOf`. A value with no comma still throws as before. This work is only about names, so I won't change that here.

In mode 4 the local `x` starts as the host `a` and is replaced by a value that depends on `tag`: a Double, a Boolean, a string, a two-element double array, or a Color. It then becomes the ActionEvent's source. The comment already calls it "the payload", so I'm naming the variable `payload`. The name `x` is also confusing in the same block where `point.x` appears. The tag checks and the fallback to `a` for any other tag stay the same.

The casts `(WFPlayerComponent) a` and `(Applet) a` are meant to go. I still need to check the declared type of `a` first. Removing them only compiles if that static type already has `processActionEvent` and is accepted by `JSObject.getWindow`. That is probably true if `a` is declared as the player component type and that type extends Applet. If not, the casts have to stay. I should not add a cast back in just one place, so the two JS branches stay consistent. Note that the mode-4 check compares the exact class name, and the JS branches still test `instanceof Applet`. I'm keeping those guards as they are.

Nothing outside this file should need changes, because all the renamed items are private fields or locals. A test should show that behaviour is the same. Mode 3 with the stream boolean set still enables system events, and with it unset does not. A type-3 value like "1.5,2" still produces a 2D event of (1.5, 2). In mode 4, each tag still delivers the same source object and command string `ID` to `processActionEvent`.